The SearchResult template does not fit the shared token schema the other component files use. It imports an unclear helper, `a_2`, from the immutable-collections package and calls it through single-letter methods. It also passes `responsive` and `a11y` to `SdlToken`, which do not match the `base`/`variant`/`combination`/`combinationConfig`/`api` fields the other components now use. The template should build its token the same way as its siblings, with readable persistent collection builders and the current field names, while keeping every style, binding, event and accessibility entry the same.

Right now `SearchResultTemplate.template` builds its `UiHierarchy` children and all of its style and API maps through `a_2`, calling `e(...)`, `c(...)`, `b()` and `d()`. What those names mean is unclear from the file itself. From how they are used, `e` wraps children and lists, `c` builds keyed maps, `b()` stands for an empty map, and `d()` for an empty list. The token is then built with `variant`, `base`, `hierarchy`, `responsive`, `a11y` and `api`.

The sibling files being moved over at the same time make the intended schema clear. The empty fallback in `findComponentConfig`, `IconConfigHolder` and `DatepickerCalendarButtonSpecs` all build `SdlToken` from `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, using `persistentListOf` and `persistentMapOf`. This file still passes `responsive` and `a11y`, so it is probably out of step with the `SdlToken` constructor. Either way it reads differently from everything around it. `responsive` currently holds a list with one empty map, which fits what `combination` carries when there is no variant. The datepicker token shows the same shape. `a11y` is an empty list, which fits an empty `combinationConfig`. The real accessibility data, the `listitem` role and the `aria-label` bound to `label`, already lives under `api["a11y"]` and stays there.

So the job is to swap the helper for the real builders, one for one. `e` becomes `persistentListOf`, `c` and `b` become `persistentMapOf`, and `d` becomes `persistentListOf()`. I then rename the two token arguments and import both builders in place of `a_2`. I could define a local alias or keep a thin wrapper so fewer lines change. But that would keep an opaque name in exactly the spot readers look to learn the schema, and none of the other component files do it. Using the library functions directly is what every other file settles on.

Type inference needs care. The datepicker file declares its empty maps and lists as local `val`s, so it needs explicit type arguments like `persistentMapOf<String, Any?>()` and `persistentListOf<Nothing>()`. Here `variant`, `combination` and `combinationConfig` are passed straight as named arguments, so the expected type should come from the constructor and bare `persistentMapOf()` should compile. I still need to confirm that against `SdlToken`'s parameter types. `base` is a local `val` whose inner maps mix string values with nested maps, as in `container`'s `behavior`. It will probably be inferred as a map of `String` to `Any`, which should be assignable if the `base` parameter takes a read-only `Map` of `String` to `Any?`. That is worth a quick check. The trailing comma inside the `active` map is harmless either way. The brace placeholders `{s_0}` through `{s_13}`, and the comment mapping them to container, icon and text-container, stay exactly as they are.

Other component files probably still use `a_2` or the old argument names, so I should search the project for any remaining imports of it before calling the move done. Removing only some uses leaves the schema half-migrated.

A test should build `SearchResultTemplate.template` and pin down the resulting token. It should check:
- the hierarchy has `container` with `icon` and `text-container` as children, and `jds_search_result_text` under `text-container`
- `base` has the three styled nodes, including the hover, active and focus backgrounds
- `variant` and `combinationConfig` are empty
- `combination` has exactly one empty map
- `api` keeps its `data`, `events` and `a11y` entries, with `onClick` on the container and the `listitem` role plus `aria-label` binding intact